The roaming country lookup posts to a hard-coded server address. Like the other business and web calls in the app, it cannot be aimed at a different backend without editing code. The request should follow a configurable server base, and the current address should stay the default.

In RoamInfoBusiness, the country-roaming request builds nameValuePairList through RequestData.getCountryRoaming and posts it with mRequestDao.requestUrlPost to a literal URL. That literal holds the scheme, host, port and the path /agent/2/roaming/country_roaming.json. The same pattern appears in other places too: the traffic package balance call, the flow balance call and the roaming helper web page each embed their own host. Switching environments therefore means hunting down every literal. I will route the host part through a Constants.server(default) helper and append the unchanged path. The current address is passed as the default so that behaviour stays the same when nothing is overridden.

I keep each call site's own default and do not collapse them into one shared base. The hosts and ports differ between call sites, so one base would silently redirect some requests. Constants needs to be imported here. A test should confirm two things. With no override, the posted URL equals the old literal exactly. With an override, the path is appended without a doubled or missing slash.